In the spell checker screen, the speaker button reads aloud the last recognised speech, not the text on screen. After pasting different text, the user hears the old sentence. The speaker should speak exactly what is displayed, whether it was recognised or pasted.

In SpellCheckerActivity the speaker handler checks that tvText holds non-blank text, then calls speakData with a locale of ar-SA when isArabic is set and en-GB otherwise. In both branches it passes `result`, the last recognition result, so the blank check and the spoken text look at different things. Once the user pastes something new, tvText and `result` disagree, and the stale sentence is spoken. I'll pass tvText's current text to speakData in both branches. The other option would be to update `result` on every paste, but I'd still need to track every other path that changes tvText. Reading the view is simpler. Blank visible text stays unspoken, as before, and I'll rewrite the comments so they stop describing the old mismatch.

In SpellCheckerTest I'll extend the copy/paste/clear test and rename it. After "good morning" is recognised and TTS is ready, the test puts "thank you" on the system clipboard, pastes it, and taps iv_speaker. It then asserts that the last spoken text is "thank you". That pins down that pasted text, not the old recognition result, is what gets spoken.